EditAccountPresenter and the other presenters type their scheduler dependency as an opaque class, `ConstructorConstructor$16`, imported from Gson's internal package. This makes the dependency confusing to read and ties the app to a library's internals. The presenters should take the app's own schedulers type instead.

Right now EditAccountPresenter declares `rentaDexSchedulers` as `ConstructorConstructor$16` from `com.google.gson.internal`. It's unclear what that class really is, and reaching into a library's internal package for it is fragile. The project has its own `RentaDexSchedulers` in `com.rentadex.android.prod.api`, and a synthetic-lambda reference in one sibling presenter suggests it is probably what is meant here. So I'll switch the import and the constructor parameter type to it. I won't hide the odd type behind an alias, because that would keep the Gson internal dependency in place.

The parameter name stays the same, so the call sites only need a new type. Every presenter that shares this parameter needs the same swap: ProfileEmail, ProfileName, ProfileExpense, ProfileSelector, ProfilePayment, ConfirmBookingPerksSpendIncrease, ConfirmBookingPerksReward and AchievementDetails. The fragments that build these presenters must construct `RentaDexSchedulers()` instead. I still need to check that `RentaDexSchedulers` offers every scheduler method the presenters call. Presenter tests should construct EditAccountPresenter with a `RentaDexSchedulers` test instance and confirm that its work subscribes and observes correctly.